The versioning service page class casts the result of `_jspx_page_context.pushBody()` to `BodyContent` every time it hands a body to a body tag. That covers the tab, grid, grid row, name/value cells, button and reset tags. The cast repeats a type the call already returns. It adds noise and raises redundant-cast warnings in builds and IDEs. I want those hand-offs written without the needless cast, with rendering unchanged for every tag, so that real warnings in this class stand out.

Today each body tag in this page class follows the same pattern. It calls `doStartTag()`. If the result is neither `Tag.SKIP_BODY` nor `Tag.EVAL_BODY_INCLUDE`, it pushes a new body with `_jspx_page_context.pushBody()`, passes that to `setBodyContent` with an explicit `(BodyContent)` cast, and then calls `doInitBody()`. The cast appears at nine sites: `jonas_Tab_0`, `jonas_GridRow_0`, `jonas_JgName_0`, `jonas_JgValue_0`, `jonas_JgName_1`, `jonas_JonasGrid_1`, `jonas_GridRow_2`, `html_button_0` and `html_reset_0`.

The cast is there because of how the call is written, not because the types need it. In the JSP API, the no-argument `pushBody()` on `PageContext` is declared to return `BodyContent`, and `setBodyContent` takes a `BodyContent`. So the cast converts a value to the type it already has, and compilers and IDEs flag it as redundant. There is one condition: `_jspx_page_context` must be typed as `PageContext`, or a subtype that keeps that return type, and not as `JspContext`. `JspContext.pushBody(Writer)` returns a `JspWriter`, and there the cast would matter. I should confirm the declared type of `_jspx_page_context` in this class before I drop anything. The existing comment in the tab method says the nested message reads the current writer from the page context, which suggests a `PageContext`.

I could suppress the warning with an annotation, or add a small helper that pushes and sets in one step. Suppression hides the symptom and could also mask a future cast that does matter. A helper adds indirection to code that is already a straight line per tag. The smallest correct fix is to delete the cast at each call site and leave everything around it alone. The surrounding `if` conditions, the `doInitBody()` calls, the `do` loops and the comment about not keeping the pushed body in `out` all stay as they are.

Behaviour does not change. The object passed to `setBodyContent` is the same instance as before, and a cast to its own static type compiles to nothing meaningful, so the timing of `pushBody` and the later `popBody` pairing are untouched. The `EVAL_BODY_INCLUDE` path never pushed a body and still does not. One side effect is possible: if these nine sites were the only uses of `BodyContent` in the class, its import becomes unused and produces a fresh warning. I need to check for other uses, such as field declarations or the matching `popBody` handling, and remove the import only if nothing else refers to it.

I should also check whether other pages in the same module follow this pattern with the same cast. Fixing only this class would clear its warnings but leave the same noise elsewhere. That is not required for correctness, though. Each class compiles independently, and no caller depends on the cast.

For tests, the important thing is that output is identical for a page where every affected tag actually evaluates a body. The tab, grid rows, name and value cells, button label and reset label should all render the same text in the same order. A rendering test that compares the page's output before and after, or checks the presence and order of those labels, pins this down. A clean compile with redundant-cast warnings enabled confirms the warnings are gone and that no unused import is left behind.